Two local names in the product detail fragment read badly and mislead. The adapter for the related-posts list is a field called `ReAdapter`. It starts with a capital letter as if it were a class, and the "Re" prefix says nothing about what it holds. Inside the loop that builds the main photo thumbnails, each image view is called `mItemView`. The "m" prefix normally marks a member field, but this is a loop-local. I'd like both renamed to say what they are, with no change in behaviour, so the code is easier to follow and review.

The fragment keeps two adapters. `mAdapter` drives the comments, and a field named `ReAdapter` drives `recyclerViewRelate`. `ReAdapter` is created with `new PostListAdapter(getContext(), null)` and gets an item-click listener that opens a fragment. It is attached to the related recycler view, and later `prepend` is called on it with the `related` array from the response when that array is non-empty. Separately, the photo section loops over `metaphoto`, stops after the first three entries, and builds a `QMUIRadiusImageView` named `mItemView` for each one. That view is sized, loaded through Picasso, given a click handler that calls `open_gallery`, and added to `main_photos`.

Both names mislead. `ReAdapter` looks like a type name, and "Re" could mean reply, recycler or related. `relateAdapter` matches `recyclerViewRelate` and says which list it serves. `mItemView` uses the member-field prefix on a local, and it calls the view an "item" when it is a photo. `photo` is short and accurate. I considered `relatedAdapter` as the more grammatical choice. I'm going with `relateAdapter` so it lines up with the existing `recyclerViewRelate` naming.

This is a pure rename, so every reference has to move together. For the field, that means the declaration, the construction, the `setOnItemClickListener` call, `setAdapter`, and the `prepend` call in the response handler. I should still search the whole file for any other use of `ReAdapter`, such as a clear or reset on reload. For the local, the lambda captures the view and passes it to `open_gallery`. That capture only compiles because the variable is effectively final, and renaming it doesn't change that. The `flag` copy of `j` stays as it is, and so does the `j > 2` cutoff. Nothing outside this file should reference a private field, and I'll confirm that with a project-wide search anyway.

The code needs no new test, because behaviour doesn't change. The check is that the project compiles. A manual pass or an existing UI test should confirm three things. The related posts still show up after the detail request. Tapping a related post still opens its fragment. Tapping each of up to three thumbnails opens the gallery at the matching index.